When several items with the same name are added, the model should keep them in ascending hash-code order. It currently misplaces them when their hash codes are far apart, for example negative next to very large values. The order should be consistent whatever the hashes are.

NameableListModel sorts its elements by name, and probably falls back to hashCode to order elements whose names are equal. If that tie-break subtracts one hash from the other, the result overflows when the values are far apart. For example, -10 minus Integer.MAX_VALUE wraps around to a positive number. The comparison then says the wrong element comes first, so the list is no longer in a consistent order and a lookup may not find an element. I still need to read the insertion and lookup code to confirm exactly where the subtraction sits.

I will compare the hashes with Integer.compare instead of subtracting them. This avoids the overflow and does not change the meaning of the ordering. The test adds three Items all named "Same", with hashes -10, Integer.MAX_VALUE and 0, by overriding hashCode in anonymous subclasses. It then checks that getElementAt returns them in the order -10, 0, Integer.MAX_VALUE. That combination covers both overflow directions and also zero.